When a menu entry's text has a coloured span such as a yellow name marked with a col tag, the text after the closing /col tag should go back to the colour the line was drawn in. Today it does not, so the rest of the entry is drawn in the span's colour and reads wrongly.

In PathCoords, drawLeft and the multi-line drawing method store the caller's colour in the colour field. The tag handler sets colour from the value in a col= tag. On a /col tag it only returns 0 and leaves colour as it is. So after a span closes, every later glyph keeps the span's colour. The colour the line was started with is lost because nothing keeps it. My plan is to keep that starting colour in its own field, baseColour. Both entry points will set it next to colour, and /col will set colour back to it. I am not using a stack of colours. The tags seem to be flat, and one saved colour is the smallest fix. Nested col tags would still fall back to the base colour and not to the outer span's colour. Shadow handling stays as it is.

The test should override drawGlyph to record the colour of each glyph. It then draws "a<col=ffff00>b</col>c" in white through StringDecoder.encodeString and checks that the colours come out white, yellow, white. That shows the span ends at its closing tag and no later.